The Flutter user-tracking channel crashes on click and exposure events in two cases. The first is when the caller sends an spm string with fewer than four dot-separated segments, such as "a.b". The second is when the caller sends a non-empty spm without an extend map. In both cases the Android side throws, and the tracking call takes down the method handler. These events should be recorded anyway: short spm strings should leave the missing segments empty, and the extend map should be optional.

Right now spmKeys starts as a four-element array, but when spm is non-empty it gets replaced by whatever spm.split("\\.") returns. For "a.b" that is only two elements. The click and exposure branches then read spmKeys[2], and that throws an index-out-of-bounds exception. The extend map comes from methodCall.argument(KEYPARAMS_EXTEND) and is null when Dart omits it. The same two branches call extendMap.put(KEYPARAMS_SPM, spm) whenever spm is non-empty, so a missing map gives a null pointer exception.

For the length issue, I'll pad the split result to four with Arrays.copyOf. Missing segments become null, which matches what the untouched four-element default already gives when spm is empty, so nothing downstream sees a new kind of value. I prefer this to bounds-checking each index read, which would scatter checks across both branches. A spm with more than four segments would be truncated to four. That only matters if later code reads beyond index 3, and I should check that it doesn't. For the null map, I'll add an extendMap != null guard next to the existing spm check in both branches. I won't create a map on the caller's behalf, and I'll reword the comment to say the spm is only written into the map when one was sent. Whatever later builds the entity from extendMap still needs a look for null handling.

Tests should cover click and exposure with spm "a.b" and with "a.b.c", expecting no crash and null for the C and D segments where they are missing. They should also send a non-empty spm with no extend map. A full "a.b.c.d" with an extend map should still get "spm" written into the map.